The product detail screen has two places that clear a previously shown promotion when a product or a selected SKU has no promotion: the product-level price display and the SKU price update. Each holds its own copy of the same reset steps, which hide the percent badge and the promotion price, restore the accent color and remove the strike-through on the regular price. Having two copies invites drift: if one gets fixed and the other doesn't, stale promotion styling could linger after switching SKUs. I want that reset to exist in one place so both paths always behave identically, with no visible change for users.

Right now, in the else branch of the product price display (the one that sets tvProductPricePD from data.price) and in the else branch of updatePrice(skuValue) (taken when skuValue.promotePercent is 0), the same four statements are written out inline. They set tvPromotePercent and tvPromotionPricePD to GONE, set tvProductPricePD's text color to R.color.product_accent through ContextCompat, and clear Paint.STRIKE_THRU_TEXT_FLAG from its paintFlags with an and/inv mask. Both blocks even carry the identical comment. The only difference between the branches is the price text set afterwards: one uses decimalSeparator(data.price), the other decimalSeparator(skuValue.originalPrice.toLong()).

The problem is the duplication itself. Any future tweak, such as a different accent color or another view to hide, has to be made twice, and the SKU path matters most because a user can move from a promoted SKU to an unpromoted one on the same screen. I'll pull the shared reset into a private helper, dropPromotion(), put it beside updatePrice, move the comment onto it as a KDoc line, and call it from both else branches before the text is set. I'm leaving the price text assignment at each call site because the source of the price differs. I could also make the helper set the price text, but that would mean passing in an already formatted string, and it would blur what "dropping the promotion" means. I'm also not caching the repeated requireView().findViewById calls right now. That keeps this a pure move with no change in behavior.

Ordering stays the same: reset first, then text. The helper uses requireView() and requireContext() just as the inline code did, so the requirement that the view be attached doesn't change. The strike-through mask only clears that one bit and leaves the other paint flags alone. No other file needs to change.

A test, ideally a fragment or UI test, should show a promoted SKU, then switch to one with promotePercent 0, and check that the percent and promotion price views are gone, that the regular price has no strike-through and uses the accent color, and that it shows the original price followed by " Ks". A similar check belongs on the product-level path.